Every call to DreamManager.wake across the dream code, including the black void's pedestal and rift exits, passes a bare number (1 or 0) to choose the wake-up fade. Nobody reading these calls can tell which fade they get. The calls should say which fade they mean without changing how anything behaves.

In the black void, both reached (the pedestal, which first gives the fragment) and intoRift call DreamManager.wake(player, 1). The 1 means the white fade, but only if you already know the convention. The same literal shows up in WatchingFlesh, Hallucination, Backrooms, ChessHall, Glitch, WhiteVoid, Ending, ModItems and SleepCommand. A few places pass 0 instead: Glitch's TV countdown and the dream exit in SleepCommand's reset, which probably means black. Ending also passes 1 to DreamManager.fade. I'll define named constants on DreamManager for white and black and use them everywhere.

An enum would be more type-safe, but it would change the signatures of wake and fade and every call site. Named int constants keep the same values, so behaviour stays exactly as it is. The key edge case is keeping each 0 site as black and each 1 site as white. A test should check that the pedestal and the rift still wake with the white fade.